The verification-code login screen publishes its login-success event through short, opaque EventBus calls (`c.a().c(...)`) that do not match the standard greenrobot EventBus API used elsewhere. Login success should be posted through the normal, readable EventBus API so the code compiles against the library and stays maintainable.

Right now VCodeFragment imports `org.greenrobot.eventbus.c`. After a successful code check it calls `c.a().c(new LoginStatusEvent(1))` in both branches. One branch is taken when `comeFrom` is "HomeActivity", where it first sets RESULT_OK and finishes. The other branch is the intercept path that reads the arguments. The name `c` is unclear, and it is not the standard EventBus type. HomeActivity already imports `org.greenrobot.eventbus.EventBus`, and its onCreate call still uses opaque `a()` methods that need the same cleanup. I am switching this file to `EventBus.getDefault().post(...)` and keeping the event value and the order relative to `finish2()` unchanged. Subscribers should therefore see exactly what they saw before.

The same kind of cleanup is needed in UserSession, ParkApiClient, AuthPhotoFragment and AuthResultHandler. The RxJava calls in HomeActivity and AuthResultHandler also need moving to the named Observable and Function API. A check should confirm that a successful login from either entry still delivers exactly one LoginStatusEvent(1) to the registered listeners.